Several screens that parse JSON lists use Gson through short, unclear names: com.google.gson.e for the parser, com.google.gson.b.a for the type token, and a method a(...) to parse. These probably don't resolve against the published Gson library, so the screens don't build or read cleanly. They should use Gson's standard public API, and parsing should behave exactly as before.

In this fragment, findViewById builds a generic list type with new a<List<ArticleModel>>(){}.getType() and creates the parser with new e(). The response handler then calls gson.a(json.getString("data"), type) to fill BannerList_data. Gson's public API is Gson, com.google.gson.reflect.TypeToken and fromJson(String, Type), so I'll switch the two imports, the anonymous subclass, the constructor and the parse call to those names. Keeping the anonymous TypeToken subclass matters, because that is what keeps the List<ArticleModel> generic type available at runtime. The result still goes to BannerList_data and feeds the same loop over BannerList_data.

The same pattern appears in ServiceByListActivity, SearchActivity, OrderManagerActivity, GoodsListActivity and ChangeAddressActivity. Some of them also declare the field as e gson or com.google.gson.e gson, so those declarations need the new type too, and other files probably need the same fix. Imports like com.squareup.okhttp.ai, com.zhy.http.okhttp.b.f and com.bumptech.glide.m have similarly unclear names and still need a look, but they are outside this task. A test should feed a sample "data" array and check that the list has the right size and field values.